The parameter names on the result screen composable and its row helper no longer match what they carry, which makes the screen hard to read and easy to wire wrong. The merge step is passed as plain `loading`/`error`/`abort`, the file creation step as `isLoading`/`isError`/`isAbort`, and the upload step as `isMerge*`. The row helper's `errorType` holds ordinary subtitles such as "points loaded", and `numberPoint` holds an upload percentage. Each parameter should be named for the pipeline step and the meaning of its value. Rendering and behaviour must not change.

The outer `ResultScreen` reads a state object and passes its flags to an inner stateless `ResultScreen`. The state fields are already named clearly: `loadingMergingActivities`, `errorCreateFile`, `abortUploadActivity`, `loadingReceiveActivity` and so on. The inner function renames them along the way. The merge flags become bare `loading`, `error` and `abort`. The create-file flags become `isLoading`, `isError` and `isAbort`. The upload flags become `isMergeLoading`, `isMergeError` and `isMergeAbort`, which wrongly suggests merging. The receive flags become `isAfterProcessing` and its two siblings. `activityCount` actually holds `totalPointsMerged`, and it feeds the "points merged" or "points duplicated" strings.

This confusion makes mistakes likely. A call site such as `isError = error` next to `isError = isError` gives no clue which step each flag belongs to. The mislabelled upload flags are the worst case, because the merge step has its own separate flags. I want the names on the inner function to follow the state fields: `loadingMerge`, `errorMerge`, `abortMerge`, `totalPointsMerged`, `loadingCreateFile`, `errorCreateFile`, `abortCreateFile`, `loadingUpload`, `errorUpload`, `abortUpload`, `loadingReceive`, `errorReceive` and `abortReceive`. I keep the verb-first pattern, with a verb plus a step name. I don't copy the state names exactly, because `loadingMergingActivities` is long and the extra word adds nothing inside this function.

`ResultRow` has the same problem. Its `errorType` parameter is shown as a light-weight second line. Every caller that sets it passes a normal subtitle: points loaded for each activity, points merged or duplicated, and the "current of total" upload count. None of these are errors, so I rename it to `subtitle`. `numberPoint` is read only when `loading` is true, and it is divided by 100 to get the progress fraction. Its existing comment already explains that it is a percentage, so I rename it to `progressPercent` and update the comment to match. The activity rows don't set `progressPercent`, so they keep the default of null and show an indeterminate spinner. That default stays as it is.

Everything here is a rename. The icon priority, the `progressPercent / 100f` calculation, `maxLines`, `isPreProcessing` and the `run` block that builds the upload subtitle all stay unchanged. `ResultRow` is private, so only this file calls it. The inner `ResultScreen` is public, though. Every call site uses named arguments, so any caller elsewhere that passes the old names will fail to compile rather than quietly bind the wrong flag. I still need to search the project for other callers, most likely previews or UI tests. The `ResultActivity` helper and its arguments are outside this change and need a separate look.

I keep the same parameter order so the two `ResultScreen` signatures still line up visually. I also considered grouping each step's three flags into a small data class. That would change the shape of the public composable and every preview that calls it, which is more than this cleanup needs. Renaming alone solves the readability problem.

For tests, a UI test that sets each step's flags independently would catch swapped wiring. Setting only `errorUpload` should put the error icon on the "send to Strava" row and on no other row. Setting `loadingUpload` with a progress of 45 should draw a determinate spinner. The activity rows, which never pass a percentage, should still show an indeterminate spinner while loading.